On the "my topics" screen, two things go wrong. First, when an exception is thrown while handling a successful response, it is only printed, and the list footer stays in whatever state it was, so the user sees no failure and has no way to retry. Second, after refreshing page 1, the boundary between created and followed topics is left at the count from the very first load. The screen should show the footer's failure state when response handling throws, and each page-1 load should update the boundary.

Today, `onSuccess` wraps the handling of the response in a try/catch. The catch only calls `printStackTrace`. A non-zero `ret` already sets footer state 3, but any other failure inside the block, such as a null field or an adapter problem, leaves the footer unchanged and the user gets no signal. Setting `topicAdapter.setFooterState(3)` in the catch gives thrown exceptions the same visible failure state, and I'll update the comment above the try to say so. The other problem is `myCreatedCount`. It is assigned only inside the `firstLoad` branch, so a later page-1 refresh with a different number of created topics keeps the old split point, and the followed group is assumed to start at the wrong index.

I'll assign `myCreatedCount = myCreatedSize` in the `page==1` branch. That keeps the rule that later pages don't move the boundary. I'd rather not drop the `firstLoad` assignment, because it sits with the one-time decoration setup. Leaving it there is harmless, since it writes the same value on the first page-1 load, and I'll reword its comment. Tests should cover two cases: an exception during handling leaves the footer in state 3, and a second page-1 response with a different created count updates `myCreatedCount`.